In the reading-history screen, when a user enters manage mode, selects records and taps delete while the server can't be reached, the screen gets stuck. The records are already removed from local storage, but because the upload fails, the screen stays in manage mode and the list still shows the deleted entries until the user leaves and comes back. A failed sync should end the same way a successful one does. The syncing dialog goes away, manage mode closes, and the list shows only the records that are left. Users are left confused otherwise.

The delete flow in HistoryActivity subscribes to the upload of the reading history. Its onNext path does the finishing work: it closes manage mode, refreshes the list and, I expect, dismisses the syncing dialog. The onError override is empty. So when the request fails, nothing after the upload runs. That's odd, because the records were already removed locally through ReadRecordManager before the network call. The local state is correct, but the UI never catches up, and the view_manage bar stays visible.

The simplest fix is to have onError call onNext(null), so failure goes down the same finishing path. I'll add a comment explaining that the records are already gone locally. I'm choosing this over copying the cleanup into onError so the two paths can't drift apart. Retrying or rolling back the local delete are other options, but both change behaviour beyond what's asked. The thing to check is that onNext tolerates a null argument. If it reads fields off the response, passing null would throw. I still need to look at its body before settling on this. I should also confirm the dialog dismissal lives in onNext and not only in onCompleted, since an error means onCompleted never runs.

For the test, I want a realistic network failure rather than a mock. Binding a ServerSocket on the loopback address with port 0 and closing it straight away gives a port where connections are refused. I'll point AppConfig.serverUrl there and reset the NovelApiClient singleton field "instance" through ReflectionHelpers so the new URL is used. In a finally block I restore the URL to TestNovelApplication.server().url() and clear the singleton again, so later tests aren't affected.

The test logs in, seeds two records ("1001" and "1010"), opens manage mode and selects the first row. Then it taps tv_delete_select, takes the latest dialog from ShadowDialog and waits until it stops showing. It asserts that the list shrinks to one child, that the remaining title is 万古剑帝, and that view_manage is GONE. Together these pin down that the dialog closes, the list refreshes and manage mode ends, even when the server never takes the delete.